The app's injector still has no channel database or channels repository behind it. Asking for the repository or the remote repository throws an error saying the source is missing, so any screen or feature that needs channel data fails as soon as it asks. Both should resolve to real instances built from the application context, and the remote repository should use the same database.

Right now `AppInjector` builds `repository` and `remoteRepository` with `missing("channel database")` and `missing("channels repository")`. That gives a provider which throws when it is asked for a value. The comment above them says these were waiting on the TV data area. The database can be made from the `App` instance, and the repository from the database, so there is no reason to wait. I'll keep both fields final and assign them in the constructor, since that is where `application` is available. The repository provider wraps `RoomDataBase.create(application)`. The remote provider builds a `ChannelsRepository` from `repository.get()`, cast to `RoomDataBase`. Going through `repository` rather than calling `create` a second time keeps one database path. Whether `RepositoryProvider` caches its value still needs a look. If it does not, each `get` may open a new database. The cast assumes `repository` always yields a `RoomDataBase`.

`localRepository` and `viewModelFactoryProvider` stay as `missing(...)`. A test should check that `repository.get()` returns a `RoomDataBase` and no longer throws. It should also check that `remoteRepository.get()` returns a `ChannelsRepository` built on that database. Finally, it should check that `localRepository.get()` still throws.